In UrlHandler, the in-app browsing check copies the URI host or action into a throwaway local named `it` and then compares that copy. The alias is noise and makes the comparison harder to read. Compare the host and action values directly, with behavior left exactly as it is.

Both branches of UrlHandler do the same thing before checking for in-app browsing. The app-scheme branch assigns `host` to a local `it`, and the other branch assigns `action` to a local `it`. Each then calls Intrinsics.areEqual on `it` against ActionName.IN_APP_BROWSING.getRawValue(). The locals are never reassigned or used anywhere else. The name `it` hides whether a host or an action is being compared, which matters because the two branches look almost the same.

I'll pass `host` and `action` to areEqual directly and drop the locals. The surrounding path check stays untouched: empty path or "/" goes through, any other path skips the action check. I'm keeping areEqual rather than switching to equals so null handling stays identical. No other code changes. Existing tests should keep passing: a URI with the in-app browsing action and an empty or "/" path opens the in-app browser, and a longer path does not.